WeatherPopup, and the other popups that size themselves from the screen, import a utility class from the popup library as `OooOOO0_2`. That name no longer resolves against the library's public utility class, so the popups stop compiling. They should use the library's real utility class and keep the same sizing.

WeatherPopup's getMaxHeight caps the bottom popup at half of the value returned by `OooOoOO(context)`, reached through a class named `OooOOO0_2` in the popup library's util package. The same pattern shows up in CalendarPopup, MoodPopup and UserMenuPopup, whose getMaxWidth also calls `OooOoo0`. I point the import at `XPopupUtils` and change only the receiver. I keep the method names `OooOoOO` and `OooOoo0` as they are, because that is how the resolved class probably exposes them. Renaming the methods too would be a guess I can't check from here. The 0.5f factor and the truncation to Int stay the same, so the sizing doesn't change.

This has to be done in every popup at once, or the build still breaks somewhere else. The dialog helper has the same kind of issue with `o000OO00_2`, and it moves to `ScreenUtils.getScreenWidth()`. A test should check that getMaxHeight is still half of the library's value, for example 1200 for 2400.